The small helper classes that wire the member order-pay flow into RxJava call into the manager under names the manager probably doesn't expose. The subscriber should run the manager's cancel step with its emitter, and the boolean mapper should hand each result to the manager's pay-by-order-pay step, so the flow builds and runs as before.

OrderPaySubscriber keeps the manager and an OrderPayBean from construction. On every subscribe it calls emitOrderPay(orderPayBean, emitter), so subscribing twice runs it twice with the same bean. OrderPayBooleanMapper casts each upstream value to Boolean and passes it with the bean to handleOrderPayResult; any other type throws ClassCastException. Those manager method names probably don't match what the manager has, so I'll point the subscriber at cancelWithEmitter and the mapper at payByOrderPay. Arguments and behaviour stay the same, and I'll update both class comments to name the new targets.

These helpers live outside MemberPayManager in the same package, so anything they or their siblings call must not be private. Several manager methods need to drop private and become package-private: buildNoPayingResult, queryTrades, onQueryResponse, onQueryError, retryAfterQueryError, retryAfterEmptyPayList and retryAfterQueryFailed. I still need to confirm that cancelWithEmitter and payByOrderPay exist with matching signatures and package-level access.

A test should subscribe twice and check that cancelWithEmitter runs twice with the same bean. It should also check that the mapper forwards a Boolean to payByOrderPay and throws ClassCastException for any other type.